The accept/reject confirmation popup has no public no-argument constructor. When Android recreates it after a configuration change or process restore, it cannot be instantiated and the app crashes. Even if it could be built, a recreated popup would have no content or callback to show or act on. The popup should survive recreation without crashing and close quietly. The same popup in the other app module needs the same behaviour.

Today AppContentPopup_Fragment takes all its state, including the Activity, displayContent, the accept label id and the CompleteTask callback, through a custom constructor and stores it only in fields. The "ValidFragment" lint is suppressed, and the class comment says outright that there is no public no-argument constructor. When the FragmentManager restores the dialog, it reflects on that missing constructor and throws. Moving everything into an arguments Bundle is the textbook fix, but the callback and Activity reference cannot go into a Bundle. A restored popup would still be unable to report accept or reject. So I add an empty public constructor and have onCreateView detect the lost state.

The check is displayContent being null. In that case I call setShowsDialog(false) so the DialogFragment does not try to build a dialog around a null view. Then I dismiss and return null. The class Javadoc has to change so it no longer claims the constructor is absent. The identical class in the other module gets the same treatment. A test should recreate the fragment through the no-argument constructor and check two things: no exception is thrown, and the fragment ends up removed without any dialog showing.